The HttpExchangeCodec interface declares two methods with unclear return types, ob5 for readResponseHeaders and as1 for getConnection. Implementers and callers can't tell what they get back. The contract should use the standard OkHttp response-builder and connection types so it is readable and type-checks against the okhttp3 API.

The interface in package app.core sets the contract for writing a request and reading the matching response. It already takes a Response in reportedContentLength. Yet readResponseHeaders returns ob5 and getConnection returns as1, names whose meaning is unclear. readResponseHeaders takes an expectContinue flag, so a builder fits as its return: the caller finishes assembling the response. I will change it to return Response.Builder and change getConnection to return okhttp3.Connection. I need imports for Connection, Headers, Request, Response, Sink and Source, because the other methods in the interface probably use those okio and okhttp3 types too.

I could keep the odd types and add adapter methods, but that leaves the contract as confusing as it is now. Retyping the return values directly is simpler. Every implementing codec, probably the HTTP/1 and HTTP/2 ones, has to change its return types to match. Callers that cast or wrap ob5 or as1 also need a look. A compile check plus a test that readResponseHeaders yields a usable Response.Builder would pin the change down.